On the first-time profile completion screen, the submit button stays disabled if the user fills in the name last. All other fields are set, but typing the name never enables submit, so the user cannot finish. Submit should enable whenever every field is complete, whatever the order.

In FirstCompleteInfoActivity, submit readiness is probably checked only when the pickers for birth date, sex and address report back. Typing into etName triggers no check. If the name comes first, a later picker turns tvSubmit on. If it comes last, nothing re-runs isInfoPerfect(), and the button stays disabled. I plan to add a text watcher on etName, using the project's TextWatcherListener base so I only override afterTextChanged. It enables tvSubmit when isInfoPerfect() holds, the same rule the pickers probably follow, instead of adding a separate check. As written, it only ever enables. Clearing the name afterwards leaves the button enabled. Whether it should also disable needs a look at how the picker paths behave.

The existing AccountTest types the name before the pickers, so it never hits this bug. I'll move the type() call after the address confirmation and assert that btv_submit is enabled before clicking. Then the test fails without the watcher and passes with it.